The audio progress bar controller sets bar colors through the path model's cryptic one-letter members, a color field `c` and a method `o()`. This makes the bar-painting code hard to read and easy to misuse. Bar coloring should read clearly while behaving exactly as it does now.

Today the controller recolors bars in two places. It walks from lastProgressScaled + 1 up to BARS_COUNT, setting each path model's `c` to deselectedPositionColor and calling `o()`. In the recursive paintAudioBar it checks `c` against selectedPositionColor, assigns it, calls `o()`, invalidates masterVector and recurses to barIndex - 1. The single-letter names don't say what they do. From context, `c` is the fill color and `o()` pushes that color into the paint. I'm renaming them on the path model class to fillColor and updatePaint(), so every caller in this controller has to follow.

I'm not putting a wrapper around the old names. A wrapper would keep the unclear API alive. Everything here stays the same: the comparison that stops the recursion, the invalidate call, and the try block that logs failures. Other callers of `c` and `o()` elsewhere in the project probably need the same rename, and I still need to check for them. A test should confirm that bars above the progress point end up with the deselected color, that the bars up to it get the selected color, and that the recursion still stops at an already-selected bar.